In the browse list, rows that get recycled show the wrong state. After a charity item has been in a row, a later regular item in the same row can be missing its price, old price and favourite icon. If I tap the favourite heart and scroll before the request finishes, the heart on whatever item now occupies that row animates instead. The completion work may also touch views off the main thread. Every bound row should show exactly its own item's price, old price and favourite state, however the list is scrolled.

Today the binding in `BrowseListItem` only ever hides things for charity items. When `itemType` is "CHARITY" it sets `tvPrice`, `tvOldPrice`, `favIcon`, the rating, the separator and the space to GONE. The comment admits that only the rating and separator code elsewhere makes any of these visible again. So when a recycled holder is rebound to a normal item, the price and heart stay gone. The old-price block has the same gap. When `displayValue` has non-zero `minorUnits` it sets the text and the strike-through flag, but it never sets visibility, so a row once used by a charity item keeps `tvOldPrice` hidden.

I want each binding to restore what it needs rather than rely on whatever the previous binding left. For the old price, I'll set it VISIBLE right where its text is assigned, since that is exactly when it should show. For price and favourite, the cleanest place is an else branch on the charity check. It sits after the general binding, so the charity branch and the non-charity branch together decide the final visibility of `tvPrice` and `favIcon`. Making them visible higher up would work too, but the charity override would then be the only thing that hides them, and the pairing would be harder to read.

The favourite toggle is the harder part. The coroutine started with `GlobalScope.launch` calls `SetFavoriteRequest` and, on success, flips `item.favorite`, invokes `onItemClick`, looks up `favIcon` through `viewHolder.parentView` and calls `updateIcon`. By then the holder may be bound to a different item, so the wrong heart animates. That is what the existing comment describes. There is also nothing forcing the completion onto the main thread. `GlobalScope.launch` probably runs on a default background dispatcher, so I'll wrap the success handling in `withContext(Dispatchers.Main)`. That keeps the item mutation, the callback, the view update and `AppSettings.setFavoritesChanged` on one thread.

To know whether the holder still shows this item, I'll store the bound item as a view tag under `R.id.browse_list_item` on `itemView`. At completion I'll compare it by identity (`===`) before touching the icon. Identity matters because `Item` might have value equality, and a different instance with equal fields is still a different binding. A position check is another option, but the binding has no clean access to the adapter position, and the tag works without it. I still need to confirm that `R.id.browse_list_item` is declared as an id resource and not used as a tag key anywhere else.

Where the tag goes matters. It has to be set before the `item == null` early return, so a placeholder row clears the tag to null and any pending favourite result for the old item is ignored. The item's own `favorite` flag, the owner callback and the favourites-changed flag should still update even when the row has moved on. Only the visual update depends on the tag check.

Tests should bind a charity item, then a regular item with a non-zero `displayValue`, into the same holder. Then `tvPrice`, `tvOldPrice` and `favIcon` should all be VISIBLE. A favourite request that completes after the holder is rebound, either to another item or to a null placeholder, must leave the new row's icon untouched but still flip the original item's `favorite` and invoke the callback. A completion while still bound should update the icon on the main thread.